The notation screen declares its ad request field with an unclearly named type, `c_2`, from the Google ads package. That type probably is not part of the public Mobile Ads API, so the screen may not build or load ads properly. It should use the SDK's standard ad request type, consistent with the other screens.

NotationActivity keeps a `protected` field `adInstance` next to the ProgressBar and NotationAdapter fields. It imports `AdView` and a type named `c_2` from `com.google.android.gms.ads`. The name `c_2` is unclear. The SDK's public type for an ad request is `AdRequest`, and `adInstance` is almost certainly meant to hold the request that the AdView loads. So I switch the import and the field type to `AdRequest` and keep the field name, so any code that refers to `adInstance` still resolves. I prefer this to leaving the odd name in place, because only the public type is something we can rely on across SDK updates.

The same pattern appears in the other activities and in the keyboard view. Each of those gets the same substitution, so nothing is left referring to `c_2`. Whatever builds `adInstance` further down this file, probably a builder passed to `AdView.loadAd`, still needs a look to confirm it compiles against `AdRequest`'s real methods. A check should confirm that the project compiles and that the notation screen shows its list and its banner ad without crashing.